PersonalActivity parses its user-info response through an unclear class, `h.b.a.a`, instead of a recognizable JSON library. It should go through fastjson's public `JSON` API, like the other screens being moved to it, so the parsing is readable and maintainable and behaves the same.

Right now the `onSuccess` callback in PersonalActivity logs the result, then calls `a.parseObject(result, UserBean.class)` on the imported `h.b.a.a`. After that it checks `bean.statusCode == 200` before it updates the header, and any other status leaves the header unchanged. The name `a` tells a reader nothing, and StateActivity and SerachActivity call a similar `h.b.a.a_2` for the same job. I'm moving all three to `com.alibaba.fastjson.JSON`. Its `parseObject(String, Class)` signature matches the existing call, so only the import and the receiver change, and the status check stays as it is.

fastjson has to be on the classpath for this to work, which still needs a check in the build configuration. It also needs a look whether anything else still imports `h.b.a.a`. A test should feed a 200 response and a non-200 response and confirm that `UserBean` fields such as `statusCode` deserialize the way they did before.